On the answer card screen, a failed questionnaire request or a response that cannot be parsed leaves the user on a blank screen with no message. A late response can also crash the app when the activity has already gone into the background. The screen should tell the user that a network error happened and should not crash.

The request callback in AnswercardActivity currently parses the JSON. On success it adds an AnswercardFragment built from a bundle that carries "questionnaireinfo", then calls ft.commit(). If the JSONException catch runs, or onFailure runs, the code only calls printStackTrace, so the user sees nothing. The callback is asynchronous, so it can arrive after the activity has saved its state. In that case commit() throws an IllegalStateException. Switching to commitAllowingStateLoss() avoids this. If the fragment add is lost, the cost is small, because the screen would reload anyway. Putting the load in onResume would mean a bigger restructure, so I am not doing that.

For the error paths, I reuse the existing toast helper together with the R.string.network_error resource. I still need to confirm that this resource exists in every locale. I also need to check that the callback runs on the main thread, since toast touches the UI. A test should cover two cases: an onFailure call and a malformed body should each show the network_error toast, and a success that arrives after onSaveInstanceState should not crash.